The trust code in CatTrust carries leftover clutter. A comment points at CatData.getData when the method actually called is getData, and the chance calculation shuffles the trust value through two throwaway variables. The cleanup should make the code read plainly while returning exactly the same results.

In getFoodTrustIncrease the comment says CatData.getData guarantees the data exists, but the call in that method is a plain getData(cat). The comment should name what is actually invoked so nobody goes looking in the wrong class.

In the chance method, trust is computed as get(cat) / 100f. It is then copied into chance, copied again into baseChance, and finally chance is overwritten with baseChance + personalityModifier. Neither copy is changed along the way. Declaring chance once as trust + personalityModifier, after the personality switch, gives the same value. Nothing is reordered, and the Math.clamp to 0.01f–1.0f stays exactly as it is. The switch has no default case, so every personality still needs its own modifier; that constraint is untouched. The same kind of tidying fits elsewhere too: the redundant Object cast on cat.level() in the catnip mixin, and the temporaries in CustomData.getTime. A test should confirm that each personality, at trust 0 and at trust 100, still returns the same clamped chance, including the 0.01 floor for AGGRESSIV at zero trust.